RealQuestionType's entries field and getEntries() use the opaque types lk.a_2 and lk.c_2, and its non-null annotation is tn.k_2. Readers cannot tell from these names what they mean. The enum should express the same contract with the standard Kotlin enum-entries and JetBrains nullability types that the rest of the project is adopting.

RealQuestionType builds a static ENTRIES list once from values(), so it keeps declaration order. getEntries() hands that list back and is marked with a non-null annotation. Every type involved has an unclear name: lk.a_2 is the list type, lk.c_2.c is the factory, and tn.k_2 is the annotation. The other enums are moving to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and org.jetbrains.annotations.NotNull. I'll do the same here so all the enums read alike and match what callers expect from Kotlin's entries.

I keep the typed field EnumEntries<RealQuestionType> rather than the raw $ENTRIES form that some siblings use. This file already carries the generic parameter and the explanatory comment, so only the types change. The field name, the value field and the getter body stay the same. Callers that reference lk.a_2 from getEntries() probably need updating, and that still needs a look. A test should check that getEntries() matches values() in order and size and is never null.